In the playlist-name picker adapter, there are two places that each decide on their own whether a playlist is already among the comma-separated selected names: one when a row's checkbox state is set, and one when an unchecked entry is removed. Both must give the same answer. For example, "A" must never match inside "AB,". If one copy is fixed without the other, the two drift apart. The wanted outcome is a single rule that both places follow, with behaviour unchanged.

Today onBindViewHolder builds ("," + builder) and searches it for "," + name + "," in two places. One sets holder.chk's checked state with contains(). The other, inside the change listener, uses indexOf to find where to delete the entry when the user unchecks. The leading comma is what stops "B" from matching the tail of "AB,". Nothing is broken yet, but the two copies of this rule have to stay identical. If someone later changes the separator or how matching works in only one copy, a row could show as checked while unchecking it removes nothing, or removes the wrong span.

I'll move the rule into one private helper that returns the index in builder, or -1. The checkbox test becomes "!= -1". The index works directly as a position in builder: the leading comma shifts the match by one, and that cancels the comma searched for in front of the name. So the existing end = start + names.length() + 1 deletion logic stays as it is. A test should pin down the cases the comments already name. "A,B," minus "A" leaves "B,". "AB,A," minus "A" leaves "AB,". "A" must not read as selected in "AB,".